Saved playlists listed in the navigation drawer cannot be opened yet. Tapping one does nothing, so users cannot browse, play, reorder or trim a playlist they saved earlier. After saving changes, the open playlist screen should show the saved state straight away. Users also want to long-press videos in a list, pick several, and either add them to the end of the queue or have them play right after the current video. If nothing is queued, the chosen videos should simply start playing. An open queue view should reflect the change immediately.

Today the drawer click handler in MainActivity only knows the fixed entries, such as Recently Played and Import Playlists. Positions past those fall through without opening anything. `refreshPlaylist()` exists and is documented to show the open playlist again after a save, but its body is empty. The playlist screen's title already reads `getCurrentPlaylistIndex()` and treats -1 as "no playlist", so the activity has to set that index. The saved playlists probably start at `drawerItems.length + 2`, past the fixed items and something in between. I'll open the playlist screen for any position greater than `drawerItems.length + 1` and set the index to the position minus that offset. `openScreen` needs to reset the index to -1, so it must run before the index is assigned.

For the refresh, I don't want to build a new fragment or duplicate the playlist-loading code. Detaching and reattaching whatever sits in `content_frame` rebuilds its view from the saved data. `refreshPlaylist` is static, so I'll reach the fragment manager through `drawerList`'s context. This assumes that context is the MainActivity, which still needs a check.

The list fragments now send their action-mode choices to static helpers on MainActivity. Add to queue appends to the end of the queue's list. Play next uses the queue's `addVideos`, which probably inserts after the current track; I should confirm that. With an empty queue, both call `play(0, videos)` on the controller instead. When `queueOpen` is set, both call `refreshQueue()`. A test should open the first saved playlist from the drawer and check the title and rows. It should then play a row, reorder and swipe-delete with a save each time, and check the stored order. Finally it should use the long-press action mode to add a row to the queue and check the queue's size.